Service addresses are hard-coded as string literals inside individual screens: the brand list, the brand search, the car series and model lists, posting, search, news and home requests. Each screen repeats its own copy of an endpoint, so moving to a different server or fixing a path means hunting through many activities. We want every request to take its address from one shared place, with no change in behaviour.

ChooseCarBrand builds its brand request from a literal URL. When uI_Source equals "DISMANTLING_CAR" it uses the chaiche brand-list endpoint; null or any other value falls through to the tool endpoint for buyCarBrands. getSearchCarModelData also passes a literal search URL straight into RequestParams. The same pattern repeats in the series, model, suggestion, service, search, posts, pictures, news and home screens, and the hosts already differ between copies. That drift is exactly why one central definition is needed. I'll point these call sites at constants in a UrlHelper utility class and import it here. A per-screen resource string or build config would also work, but one plain Java class of static strings is the smallest change that every activity and fragment can reach.

The branching has to stay exactly as it is. I keep the "DISMANTLING_CAR".equals(uI_Source) form so a null source still safely picks the tool endpoint. The double-encoding of the search key is left alone. Each constant must keep its path and its trailing "?" where the old literal had one, because query parameters are appended afterwards. The values in UrlHelper still need a check against the current literals. A test should confirm that each source value resolves to the expected constant and that the search request URL is unchanged.